When a user switches the withdrawal token on the DEX withdraw screen, a non-manual token refreshes margin information rather than an estimate of the withdrawal fee. The fee users actually pay stays stale or missing. Switching tokens should request a fresh fee estimate for the selected account type and chain, while manualWithdraw tokens keep skipping it.

The token-change handler first resets the limit-profit live data and clears the amount input. It then sets `manual` from `withdrawType == "manualWithdraw"` and copies the UI state, updates the max balance text and calls `loadWithdrawInfo`. For non-manual tokens it also calls `viewModel.fetchMarginInfo` with the account type, chain id text and track. Margin info is not what this screen needs after a token switch. The value that depends on the token and chain is the withdrawal fee, so I want the view model to produce a fee estimate at that point.

I'll swap the call for `estimateWithdrawFee` and keep the same arguments and the same `!manual` guard. I'll also update the comment to say that manual tokens skip the fee estimate. The view model probably needs that method added, and any other callers of `fetchMarginInfo` still need checking. A test should pin down that a non-manual token triggers one fee estimate with the selected account type and chain, and a manualWithdraw token triggers none.